The LMB connector code carries comments that are bulky or that restate what the code already says. Examples are three-line Javadoc blocks wrapped around a single sentence and notes above methods and statements that add little. This should be tidied so the sources read more compactly without losing the documentation that matters.

In LMBSynchronisationTask the class Javadoc takes three lines to say one sentence. getEtapes carries a Javadoc explaining the "list:local table" pairing, and a line comment sits above the articles_categories rebuild. The pairing is readable from the strings themselves, such as "categories:catalogue_categories", and the delete-then-INSERT…SELECT with principal set to 1 says plainly that each article's principal category comes from articles. So I will collapse the class comment to a one-line Javadoc and drop the other two comments. The same treatment goes through the other connector classes, like SynchronizeRCDatasTask, LMBState, NewAppData and Fonctionnalites. In some of these the one-liner is also shortened. Rewriting the comments instead of dropping them would only keep the duplication.

Only comments change. The order of getEtapes, the insert loop, the category rebuild and the runOnUiThread callback stay the same, so behaviour is unaffected. No test can pin this down beyond the project still compiling and the existing synchronisation tests still passing. I should probably still check that Javadoc generation doesn't warn about getEtapes once its comment is gone.